The progress item holders don't agree on how they post click events or how they colour case status. Some call `eventLiveData()`, some `liveData`, some `liveEvent`, and status colours come from several differently named helpers. This holder should match the shared `eventLiveData` property and the single status-colour helper, so that it builds and behaves like the others.

This holder's root click calls `eventLiveData()` as a function on `SimpleViewModel` and posts an `Event` tagged "CommonItemHolder_clickitem" with `mData`. The state text colour comes from `QzdCommonUtil.caseStatusColor(data.caseStatus)`. Sibling holders and beans reach the same things through `liveData`, `liveEvent`, `getStatusColor` and `getCaseStatusColor`. They are being moved to the `eventLiveData` property and to `QzdCommonUtil.getColorByLevel`, so this file has to follow or it will probably stop compiling.

I only switch the accessor to the property form and the colour call to `getColorByLevel`. The event tag, the payload and the numeric `caseStatus` input stay exactly as they are, so observers such as `TrademarkServiceProgressFragment`'s still match on the same key. I still need to check that `getColorByLevel` maps every `caseStatus` value, including a null one if the field is nullable, to the same colour `caseStatusColor` did. A test should pin that mapping down and confirm that a click still emits "CommonItemHolder_clickitem" with the bound bean.